The loader's state accessor is named `getCurrentState2`, and the trailing "2" tells readers nothing. It sits beside a view method called `getCurrentState` that forwards to it. The accessor should use the plain name so callers read consistently, with no change in behaviour.

`CaltaVoAnimationLoader` exposes `currentState` through `getCurrentState2()`, and the numeric suffix is unclear. `ImageVideoForSegmentWebpView` already has a `getCurrentState()` that returns the loader's value, or 0 when no loader is attached. The odd name makes it look as though two different states exist. I am renaming the loader method to `getCurrentState()`. Its body stays the same: it just returns `currentState`. I am not adding a new method and keeping the old one as an alias, because that would leave two names for one value.

Every caller has to change with it. In `loadBitmaps` in this file, the value is used both in the log line and as the argument to `loader.loadState(..., false)`. It is also used in `TwsCaltaVoView.onStart` and `onStop` and in the forwarding method on the webp view. The project probably has no other callers, but I still need to search for any remaining references. A compile check covers the rename, and existing state-range behaviour, such as the 70–80 and 60 checks, should stay unchanged.